Three photo problems show up on the inspection screens. A photo chosen from the album is not left as it was: the file the album handed over ends up changed. After one photo is deleted, tapping another photo's delete icon removes the wrong photo. And in the step list of the details screen, a reused row can show photos that belong to another step, or show the same photo twice. The album file should stay untouched, each delete icon should remove its own photo, and every step row should show only its own photos.

Each problem needs a test that fails today and pins the right behaviour. The shared helper addPhoto currently taps the first child of image_lin and returns nothing. That works only while no photo has been added. Once photos are there, the add-photo slot is probably the last child, so the helper has to tap the last slot. The helper should also return the picture file it handed to the screen, so a test can check what became of that file. Because the helper is shared with other tests, its behaviour for a first photo must not change: with one slot, first and last are the same.

For the album case I rely on the file itself. The helper writes the stub PNG, ins_9001_guard_rail.png, into a file and returns it as the album result. If the screen compresses or rewrites the picked file in place, the bytes on disk will no longer match the resource. The test compares the whole file, byte for byte, with the resource after the pick. InspectionDetailsActivity and InspectionApplyActivity1 (listType "A") both take photos, so the check runs on both. I suspect both share the same handling, but that still needs a look, and covering both keeps one from being fixed without the other.

The delete bug is most likely an index captured when each delete icon is built. After the first removal, every later icon points one slot too far. The test adds three photos from the album. It sleeps briefly between them because the copies are named by the millisecond and would otherwise collide. Then it clicks each photo and reads the imageEditorPic extra of the started editor intent, which records the path behind each slot. It taps the first delete icon twice. The second tap should remove what was originally the second photo. Then exactly one delete icon must remain, and opening the remaining photo must give the third path. A stale index would either remove the third photo or fail.

The step-list case concerns the adapter's getView when it is given a convertView. If the row's photo container is only ever added to, reusing a row piles up images. If a row without photos never hides the container, it keeps the previous step's images. The test builds the needed data first. An applicant rejects on 9002 with reply text. Then the person in charge on 9002 sees three steps. It binds step 1 fresh, then binds step 1 again into that same view, and expects right_img to hold exactly one child. It then binds step 2 into the row built for step 0 and expects left_img to be GONE. That row is taken to carry photos, and the rejection step is taken to carry none. If the stub data does not hold those assumptions, this assertion would not prove anything, so the stub data needs checking.

The fix in the screens probably follows from the tests. For the album pick, the screen should copy the picture before any resizing instead of writing back to the source file. For deletes, the position should be worked out when the icon is clicked, or the photo looked up by the view itself, not taken from a number fixed at creation. For the adapter, getView should clear the photo containers and set their visibility on every bind. Edge cases are deleting the last remaining photo and binding a step that has no photos at all. The second edge case is what the rejected-row assertion covers.

These tests rely only on Robolectric shadows: the latest dialog, the next started activity and receiveResult. Imports for assertArrayEquals, File, InputStream and Files are needed. readAllBytes on the resource stream assumes a Java 9 or later test runtime. That is probably fine, since the helper already uses it.